In the service choice list, a row whose service has no image or no distributor name keeps showing the picture and name left over from whatever item that recycled row showed before. Such rows should show the default service image and an empty name.

In `onBindViewHolder` of `ChoiceServiceAdpater`, the image goes through `GlideUntils.loadImage` only when `getServiceImage()` is non-empty, and `tv_text` is set only when `getDistributorName()` is non-empty. A `RecyclerView` reuses view holders, so when either value is empty nothing resets the view. It keeps the stale content from the last bind, which the current comment even states. The fix is to give both conditions an else branch. The image gets the same placeholder Glide already uses, `R.mipmap.image_service_xyj`, so empty and loading rows look alike. The text gets set to an empty string. I'll update the comment to match.

`tv_size` follows the same pattern, but its else branch, if it has one, lies outside the lines I'm changing, so it still needs a look. A Glide load still in flight for the recycled view might later overwrite the placeholder. Clearing that request probably belongs in `GlideUntils`, so it still needs checking. A test should bind an item with an image and a name, then rebind the same holder to an item with both empty, and check for the placeholder and empty text.